When a folder is picked in the AllVideos list, its name is stored in a static field that lives in AllVideos itself. The folder screen should instead read the chosen name from a folder-owned place, so that screen no longer depends on AllVideos.

Right now the item click listener in AllVideos assigns folderName.get(position) to a static folderN in this class. It then calls animatedStartActivity(), and the next screen picks that value up through the static. The comment says so: the name travels through the static folderN, not through intent extras. That ties the folder view to AllVideos. I'm moving the static onto VideoFolder in the com.caldanor.newvideoclass package. The click handler will write VideoFolder.folderN, which needs a new import here.

I'm keeping the static hand-off, not switching to intent extras. Switching would mean reworking animatedStartActivity and how the receiver reads the value, which is a bigger change. Other files need updating too. VideoFolder needs a public static folderN. Any reader of AllVideos.folderN probably has to point at VideoFolder now. The old field here should be dropped if nothing else in this file still uses it. A check should confirm that tapping a folder opens the folder view with the tapped name.